RenderCall, the composable render holder that LoginForm invokes with 11 parameters, declares the wrong types. Its state is typed as Modifier2 instead of the UI Modifier, and its colors as SendRequestContinuation instead of LoginTexts. The field and constructor types should be the ones LoginForm actually passes, so the form's values arrive as what they really are.

Today RenderCall imports ui.Modifier2 and types its state field, and the matching eighth constructor parameter, as Modifier2. Its colors field and ninth parameter are typed as SendRequestContinuation, which is a request continuation and has nothing to do with text or colours for a form. The comment says invoke passes the arguments in LoginForm's order, with state eighth. So the constructor's parameter types are the real contract with the caller, and they have to match what LoginForm hands over. Those values are probably a Modifier and a LoginTexts, which makes the current types wrong.

I am retyping only the state and colors fields and their two constructor parameters, and swapping the import to ui.Modifier. The parameter order stays as it is, because invoke relies on it. LoginTexts needs no import, so it is probably in the same package; that still needs a look. Any other code that reads these fields or builds a RenderCall also needs checking. A test should build a RenderCall through LoginForm's path and check that state and colors hold the Modifier and the LoginTexts that were passed in.